The app tests can pass even when the app throws on its main thread, which on a tablet closes the app. Any test built on the shared app test base should fail if such an exception happens during the test, so these crashes stop slipping through.

Today the AppTest base class only starts StandIn in its @Before and then lets each test drive the app. An exception thrown on the main thread and not caught inside the app goes to the thread's default handling. A test that only checks toasts, dialogs or visible views can still pass after such a crash. I want every subclass, including IntakeTest, to catch these for free instead of each test watching for them. So in the @Before I clear a shared list, install an uncaught-exception handler on the current thread that adds to it, and assert in an @After that the list is empty. Asserting against List.of() makes a failure print the exceptions themselves.

The list is static because RulesTest probably wants the same idea without extending AppTest. It sets its own handler and its own local list around an offline submit. The new IntakeTest steps probably exercise paths that would have crashed, such as the cancel dialog, a denied permission and an empty birth month. They should now fail on a crash instead of passing quietly.